On the scan screen for adding short lines to a shipment confirmation, a user can remove a short line that was already saved on the server. The row disappears from the list, but when the user taps Next, the screen does not tell the caller that anything was deleted. The saved line and its lots stay on the server. Removing a saved short line here should hand back both its deletion and the deletion of its saved lots, so that the confirmation the user saves matches what they see.

In ScanAddShortShipmentConfirmActivity, confirming the delete dialog finds the matching entry in result.tShipCfm.tShipCfmShort by product and lot. It removes that entry from the in-memory list, calls setAdapter and clears deleteItem. That covers lines added during this session. For a line loaded from the server, though, nothing records that it went away. The activity already keeps resultShotShipDelete and resultShotLotDelete, and Next returns them under EXT_DELETE_SHOT_SHIP and EXT_DELETE_SHOT_LOT, but this delete path never adds to them. So the caller gets no delete request for the saved line.

The fix belongs at that removal point. If the removed short line has an xsysId, it came from the server, so I add a TShipCfmShortDelete for it. I also add a TShipCfmShortLotDelete for every lot under it that has an xsysId. Lines and lots with no xsysId are new and local, and dropping them from the list is already enough. I queue the lot deletions explicitly rather than trust the server to cascade them, because the activity already returns a separate lot-delete list. It is probably expected to be filled. I still need to check how the caller sends these lists, and whether it expects lot deletes to go alongside the parent delete.

The test builds a CmdGrp3Model response holding one saved short line, xsysId 31, with one saved lot, xsysId 32. It starts the scan activity with that response, taps the remove icon on the row, confirms the dialog and taps Next. It then checks that the result intent's short-delete list is exactly [31] and its lot-delete list is exactly [32]. That covers both the parent record and its lot, and it checks there are no duplicates.